On another user's profile, tapping the fan icon does nothing. Neither do the confirm and delete buttons shown for a pending friend request. Viewers should be able to become a fan of someone, tap again to undo it, and accept or reject a friend request from the asker's profile.

The profile activity registers itself as click listener on a set of views looked up with findViewById. Three of those lookups use ids that probably aren't the ones the layout gives the tappable widgets. It binds ViewIds.headerImage where the fan icon is ViewIds.faniconclick. It binds ViewIds.profileActionButton and ViewIds.profileSecondaryButton where the friend-request layout holds ViewIds.confirmfriendrequest and ViewIds.deletefriendrequest. So the real widgets never get the listener. The simplest fix is to bind the listener to the correct ids. The onClick dispatch probably also needs a look, to check that it branches on these same ids.

The fan response is also parsed as StatusResponse for "user_fan" in ServerRequest. It has to become com.drasato.mlc.match2.MatchPromo so the handler can read the result. The tests should pin down these things. Confirming from the asker's profile turns the label from "RESPOND" to "FRIENDS" and makes the friendship mutual. A first fan tap shows "Became fan of user successfully" and moves fanCount from 0 to 1. A second tap reverts the count to 0.